The banner-drawing loop in the Backdrop rendering code is hard to follow. It uses misleading names like mapScrollMax, plus chains of redundant temporaries (offset1, offset2, offset1_2, yAt1) that add and subtract zero. Tidy it so the intent reads clearly, with the banners drawn exactly as before.

The banner row scrolls at 0.9 of the backdrop scroll. The current code stores that in mapScrollMax, which is not a maximum of anything. It then derives the starting x through offset1, offset2 = 0 - offset1, and offset1_2 = offset2 - 0. The y coordinate goes through yAt1 = height + 0. The loop draws bannerImage every 98 pixels until it reaches Core.Game.screenWidth. I'll rename the scroll value to bannerScroll and collapse the start into a single bannerX = 0 - bannerScroll % bannerStep. I'll pass height directly. The comment's example, scroll 300 giving a first banner at -74, still holds.

The stand row below reads the old name through mapScrollMax2 = 0.9 * mapScrollMax, so that reference has to move to bannerScroll. Otherwise the stands keep their own derivation, and I'm not reworking them now. Since % binds tighter than binary subtraction from zero here, the arithmetic is identical. A check should confirm the banner x positions and y for a few scroll values, including zero and exact multiples of 98.